Coroutine launches across the app go through an opaque helper, y_2.w, which takes a null context and a trailing integer that appears to flag which arguments to default. Call sites are hard to read and easy to get wrong. Make every launch call the standard kotlinx.coroutines launch API directly, with explicit context and start mode, and keep behaviour unchanged.

In PageLoadCoroutine's first branch, two collectors start with y_2.w(coroutineScope, null, coroutineStart, …, 1), and only the second call's result is returned. The comment says both start UNDISPATCHED. Elsewhere the same helper is called with null, null and 3, and with the Kotlin launch defaults in mind I read the trailing number as a default mask: 1 means "use the default context" and 3 means "use default context and default start". It probably wraps BuildersKt.launch, but that still needs a check. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE plus the existing coroutineStart. Sites that use mask 3 get CoroutineStart.DEFAULT. Keeping the helper and only renaming it would still hide the mask, so I'm not doing that.

The other callers change the same way: TrackingIdListener, DrawerClosedCheck, SettingsChangeHandler, ComputeTask and BoundFunctionReference. In BoundFunctionReference, y_2.f(scope, null) becomes CoroutineScopeKt.cancel. Each file also needs new imports. Tests should pin three things: both collectors still run up to their first suspension before the method returns, the returned Job is the second launch, and cancellation still happens before disconnect.